The pipeline dispatcher's default-permits constant is built from the parcel-reading package, so the dispatcher depends on parcel code that has nothing to do with dispatching events to lanes. That constant should come from the pipeline synchronisation utilities instead, so the dispatcher stops pulling in the parcel module.

Right now `PipelineDispatcher` exposes `DEFAULT_PERMITS` as a `ParcelReader` built with the argument 21. The import of `app.parcel.ParcelReader` exists only for that one field. The rest of the class works with `HashMultimap`, a lock object and a map from `EventLane.Stage` to `Semaphore`. A reader type posing as a permits default is odd. It couples the dispatcher to the parcel package for no dispatching reason, and what the 21 actually means is unclear. I want the constant to be an `ErrorCapture` from `app.obnotro.SyncPipelines`, which sits with the pipeline machinery. That way the dispatcher imports only pipeline-related code.

Changing the field's type breaks any caller that reads `DEFAULT_PERMITS` as a `ParcelReader`. I need to search for every use and adapt those callers in the same change. The value 21 also disappears. I still need to check whether anything relied on it, for example through semaphore sizing, rather than assume nothing did. A test should confirm two things: the dispatcher loads and dispatches without touching the parcel package, and `DEFAULT_PERMITS` is a non-null `SyncPipelines.ErrorCapture`. It should also check that per-stage semaphore limits still behave as before.